The ad callbacks in ActivityMain cast findViewById results to ImageView and WebView even though they only call setVisibility, which every View already has. ActivityHistory has the same kind of needless (View) cast on inflate. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Inside the WebViewClient, both onPageFinished and onReceivedError look up the "banner" and "self_ad" views through Utils.getResId. They cast the results to ImageView and WebView and then call only setVisibility. findViewById already returns a View, and setVisibility is defined on View, so the casts add nothing. They also tie this code to the widget types in the layout for no reason. I'm taking the casts out and leaving the adErrored logic alone. onPageFinished still swaps the views only when no error has been seen. onReceivedError still shows the banner and then sets the flag.

The same goes for ActivityHistory. There, inflate already returns a View, so the (View) casts on the header and footer are redundant. The ImageView and WebView imports may now be unused in ActivityMain, but WebView is still the callback's parameter type, so that needs a check. Since behaviour doesn't change, I only need existing tests to pass. The one thing to pin down is that the banner stays visible after an error, even when onPageFinished fires afterwards.